Settings bundle restoration still casts each restored ad-group entry to r2.a.a_2, even though the restore call already yields that type. The cast is noise, and its comment wrongly implies a runtime failure. Remove the redundant casts and clean up related code.

In SettingsBundleFactory's default branch, the code reads a parcelable list of Bundles under r2.a.x. A missing list becomes an empty array of r2.a.a_2. Otherwise each bundle is restored through r2.a.a_2.H.f and cast with `as r2.a.a_2`. If the creator's f already returns r2.a.a_2, the cast does nothing. The comment's warning that "the cast throws" then describes a failure that cannot happen, so I'll drop that sentence and keep the note about the missing list. Removing the cast only compiles if H.f's declared return type really is r2.a.a_2, which I still need to confirm. If it were Any?, the Array element type would no longer infer and the code would fail to build, so this edit relies on that typing.

The same pattern is being cleaned up in the Java bundle code: casts to k1_2, q0_2 and Bitmap, ScheduledExecutorService and List are going away, along with their now-unused imports. Behaviour should not change. A test should restore a bundle with an ad-group list, one with an empty list and one with no list, then check the element count and that the entries match.